The travel screens store the value from the "mode" intent extra in a field called `mod`. The name says nothing about what the value is, which is a map-type code that is then passed to `AdrressView.setLocation`. Anyone reading the gallery, message list or controller code has to trace it back to learn that. The field should have a descriptive name wherever it is read or forwarded, so the code explains itself.

In TravelGalleryActivity the byte field `mod` is set only when the intent has a "mode" extra. If the extra is missing, the field keeps its default of 0, and that 0 is what `adrressView.setLocation(gps, mod)` receives. Other classes handle the same value in their own ways. The controller forces it to 20 or 21 depending on `MapUtils.isChina`, TravelMsgListActivity falls back to 20, and two senders put it back into "mode" extras for the gallery and the message list. I'm renaming it to `mapType` throughout. The extra key "mode" stays as it is, because changing it would break every sender and receiver pair for no gain.

This should be a pure rename. The gallery's assign-only-when-present behaviour, and the 0 it passes when the extra is absent, stay exactly as they are. The comments that name the field need updating too. The sibling classes access the field directly, so they must all change together or the build breaks. While I'm there, I'm also renaming the unclear `adrressView2` to `templateAddressView`. No test is needed beyond a successful compile and checking that the "mode" extras are unchanged.